The session manager still holds the old request tracker, so the app never reliably learns which ad network, campaign and ad group brought an install. The session should own a tracker that asks the server for attribution, retries when the request fails and respects the server's cool-down. The account-info lookup in the same class also has to send a different action value.

Today `SessionManager` creates a `RequestTracker` in its `requestTracker` field. I want that slot to hold the attribution tracker from `app.attribution`. That tracker reads the stored Adjust attribution, asks the server through `getAttributionResult`, and lets `EventTask` store the answer. On failure it retries up to three times, starting at `retryInterval` (10 seconds) and doubling each time. It also reads `next_request` as a cool-down in seconds, where -1 means never ask again. I am keeping the field name `requestTracker` so existing references still compile. Any caller that used methods only the old class had still needs a look. The new class exposes `report`, `reportDefault`, `track`, `scheduleRequest` and `onRequestFailed`. I am changing only the type and the import, not the session's lifecycle.

The account query in the same class switches its `action` parameter from `AppConstants.ACCOUNT_ACTION` to `AppConstants.RESULT_RETRY`. I should check that this constant holds the value the account service expects, since the name suggests a different purpose. Tests should cover three cases. With `next_request` at -1, `reportDefault` must do nothing. With a future timestamp, it must schedule a request instead of asking now. Failures must stop retrying after three attempts, with the interval doubling each time.